In HotelOrderDetailsActivity, several places that post messages to the handler set the message type with bare numbers: 4114 for the non-member push settings popup, 4097 for the first-order lottery floating layer, and 4112 for the animation. These magic numbers make it hard to see which handler branch each post reaches, and easy to get one wrong. The posts should use readable names instead, with the same behaviour.

The activity builds messages with handler.obtainMessage() and sets msg.what to a literal before sending it. The push settings window uses 4114, both delayed by 200 ms and sent at once. The lottery layer uses 4097 and carries the OrderActivityItem in msg.obj. The animation uses 4112 and is sent right after layoutActivity becomes visible. The handler probably switches on named constants such as STATE_SHOW_NONMEMBER_PUSH_POP, STATE_SHOW_CHOUJIANG and STATE_SHOW_ANIM. I still need to confirm that those names exist in this class and hold exactly 4114, 4097 and 4112. If any value differs, the swap silently sends messages to the wrong branch.

I'm replacing only the literals at the send sites. The delay, obj payload and send order stay as they are, so no behaviour changes. I could have added a helper that builds and sends each message, but that would touch more code than this cleanup needs. I'll search the file for any other literal what values left over, and check that the handleMessage branches use the same constants. A test should pin down that each trigger still reaches its handler branch: the push popup after the delay and on the direct path, the lottery layer with the item attached, and the animation.